The image-mode enum that `ImageModel` takes is referenced under several different names across the codebase: `ImageUrlType`, `UrlQualifier` and `WebImageType`. Call sites are inconsistent and confusing. Every caller, including the upcoming-event card, should use the single consolidated enum name.

`UpcomingEventCard.getImage()` builds an `ImageModel` from `event.summary`. It passes `ImageUrlType.FULLY_QUALIFIED`, a cached generic flag drawable as fallback, a size of 250, `true`, and two nulls. The only issue is the enum name. The webimageview package now exposes the mode as `FifeImageMode`, and other callers are moving to it. Those include the event details card, search context header, review composer, saved and starred place items, and the place header item. So this file has to follow, or it stays on a name that is being retired. That could probably break the build once the old type goes away.

The fix is purely a rename: swap the import and the qualifier. `FULLY_QUALIFIED` keeps its meaning, and every other constructor argument stays as it is. There is no behavior to test beyond compilation. A test could still assert that `getImage()` reports `FULLY_QUALIFIED` mode with size 250. Other remaining references to the old names elsewhere still need a look.